The ID card details screen can be opened with no result data, for example when it is started directly. In that case it should not crash or fill its fields with placeholder junk. It should show its layout as designed, with the name field staying empty.

IdCardDetails probably reads the recognised card data from its starting intent and writes it into its TextViews, such as text_name. It most likely does this without checking whether the data is there. With no extras, that path can throw, or it can write a literal "null" into the fields. The screen should treat missing data as "nothing to show". I will guard the place where the data is read and skip filling the views when there is none, so the layout's own text stays. I prefer this to finishing the activity or inventing placeholder values: it changes the least and keeps the screen usable. I still need to look at how each field is read, in case some are present and others are not.

In IdCardActivityTest I will build IdCardDetails with Robolectric and no intent, run setup, and check that text_name still reads an empty string. A passing setup also shows the screen survives opening with nothing. The test needs assertEquals, TextView and the library's R imported.